Request retry configuration across the networking code goes through a project-local RequestRetryPolicy type rather than Volley's own DefaultRetryPolicy. Callers and builders should take and construct Volley's standard retry policy directly, so that timeouts, retry counts and backoff multipliers behave exactly as Volley defines them. The same timeout, retry and backoff values should be kept at every call site.

JsonCachedRequest builds its request and, when a retry policy was supplied, passes it to setRetryPolicy. Otherwise it constructs a RequestRetryPolicy with a 30000 ms timeout, 0 retries and a 1.0 backoff. Its Builder's setRetryPolicy also takes a RequestRetryPolicy and forwards it to the underlying requestBuilder. The wanted outcome is for this path to use com.android.volley.DefaultRetryPolicy with no extra layer in between. I keep the numeric arguments unchanged so behaviour only depends on Volley's policy semantics.

The Builder's public setRetryPolicy signature changes to take DefaultRetryPolicy, so every caller breaks until it is switched over. That break does not reach JsonPostRequest2, SignedRequestClient or JsonApiRequest, which call setRetryPolicy on a request object rather than on this Builder. Still, they and AutoStrategyRequester, AdPreloader3, ConfigRequest, JsonRequestHelper and AdRequestSender all need the matching import and constructor swap. The retryPolicy field that feeds this request, and the setRetryPolicy it reaches on requestBuilder, probably need the same type change; I still have to check them. A test should confirm that the default path uses a 30000 ms timeout with zero retries, and that a policy passed in through the Builder reaches the request unchanged.